The exchange tests only cover the default `Secret`. Nothing checks that two parties built with a different cipher (Blowfish) and explicit Diffie-Hellman parameters can agree on a key and talk. Nothing checks that sealed objects cross the exchange either: a project object such as `Authentication` should come back intact, and an object of a class outside the project should come back as null. I want a test that holds both behaviours in place.

The existing test pushes clear bytes through the default `Secret` on both sides and checks they come back equal. It also checks that a `Secret` rebuilt from the client's secret key has a key. It never uses the constructor that takes a cipher name, an agreement algorithm, p, g and l. It also never calls `serializeByEncrypting` or `deserializeByDecrypting`. To get DH parameters without generating a fresh group, which is probably slow, I take them from a default `Secret`'s local public key by casting to `DHPublicKey` and reading its `DHParameterSpec`. I pass p and g as decimal strings and l as the int. That gives client and server the same group, so each can be configured with the other's public key.

The test should pin three things. First, a string encrypted by the client decrypts to the same string on the server. Second, an `Authentication` sealed by the client reads back on the server with its username. Third, a serializable class from outside the project, here `javax.management.Attribute`, yields null from `deserializeByDecrypting` rather than an object or an exception. That last assertion depends on how `Secret` filters classes when it deserializes, which I still need to check. If `Secret` does not already return null for such classes, it has to change alongside this test. I need `DHPublicKey` and `DHParameterSpec` imported.